When a push notification opens the launch screen, that screen arrives without the pushed item's details (id, type, title, action). So tapping a notification cannot route the user to the content it announced. The launch screen should receive the notification's data.

Today onStartCommand in GcmService checks shouldOpenLaunchScreen(), builds an intent with createLaunchIntent(this), adds FLAG_ACTIVITY_NEW_TASK because a Service context has no task, and starts the activity. The intent that started the service is never consulted, so whatever the notification carried is dropped on the way to the launch screen. The launch screen reads the pushed item from its own extras. So I copy the bundle stored under GcmIntentService.EXTRA_NOTIFY_DATA onto the launch intent with putExtras, rather than nesting it as a bundle extra, which would make the screen unwrap it.

Edge cases: a start without that bundle must not crash, so I only copy when getBundleExtra returns non-null. The intent passed to onStartCommand can itself be null when the system restarts a sticky service, and this code does not guard against that; I still need to check the return mode. I also need to confirm GcmIntentService actually puts the bundle under that key. A test should start the service with a payload and assert the launched intent carries id, type, title and action, and also start it without one and assert it launches normally.